The toolbar logic notifies its listeners by building small action objects with unexplained integer arguments, such as AttachAction(7), DetachAction(12), ClickAction(7) and RefreshAction(12), each imported from a separate package. It is hard to tell which listener method gets called, and why. Listeners should be notified directly through their own callbacks, so the code reads plainly and loses those dependencies.

Today ExtToolbarLogic passes wrapper objects to listeners.notifyAll when it is attached, cleared, clicked and refreshed. Each wrapper carries a number whose meaning is unclear, and the listener method it ends up calling is hidden inside the wrapper. I am replacing each wrapper with a lambda that calls the listener method directly: onShown on attach, onDetached on clear, onClicked on navigation click and onChanged on refresh. This is the same lambda form the code base already uses elsewhere, for example in the back-stack dispatch. The four action imports then go away. I am not adding a dispatcher object of my own, because Listeners.notifyAll already takes a block.

Order still matters. In the attach path, refreshPresentation must run before listeners hear of the attach, as the existing comment says. In clear, presentation is set to null before onDetached fires. I need to confirm that the ToolbarLogic listener interface declares these four methods with these names. Tests should check that each entry point calls exactly the matching listener method once, and that on attach the presentation is already refreshed when onShown runs.